The Compose layout code in the record card, notification card, import dialog and stats slot calls its helpers through short names like `a0.n_2.o`, `a0.n_2.p`, `a0.n_2.t` and `a0.n_2.d`. Those names say nothing about what each call does, so anyone reading or reviewing the layout has to look up the helper every time. That makes it hard to check that blocks open and close in balance, or when the composite key hash gets written.

Every call site and every comment that mentions these helpers should use names that state their purpose. Rendering behaviour must stay exactly the same.

Right now `RecordItemCard` builds an outer column, a cover row, a details column and an action row. Each one follows the same pattern. It sets the measure policy and resolved composition locals through `Updater.set`. It then writes the composite key hash through `a0.n_2.o`, but only when `composerImpl.inserting` is true or `rememberedValue()` differs from the key. Next it starts the content through `a0.n_2.p`, passing 0, the materialized modifier, a new `a0.m2_2(composerImpl)`, the composer and 2058660585. The blocks are closed by four calls to `a0.n_2.t(composerImpl, false, true, false, false)`: two after the details text, and two at the end for the action row and the outer column.

The names of these helpers are unclear, and that is the whole problem. The comments already have to spell out what `a0.n_2.o` does, and why the two closing calls fall where they do, because the calls themselves don't say it. The same pattern shows up in `NotificationCard`, `ComposableSlot` and `ImportDialogContent`. `ImportDialogContent` also uses `a0.n_2.d` to build its text-change callback.

I'll route the calls through a single `runtime.ComposerHelpers` holder, with one name per helper:
- `applyCompositeKeyHash` for the key-hash write.
- `startSkippableContent` for starting the content.
- `endLayoutGroups` for the closing call.
- `rememberValueChange` for the callback builder.

Every argument list stays exactly as it is, including the literal 2058660585 and the four boolean flags. That way the rename can't change behaviour.

The code suggests two alternatives, and I'm not taking either:
- Fold the `inserting || !areEqual(rememberedValue(), key)` guard into `applyCompositeKeyHash` so call sites get shorter. That changes where `rememberedValue()` is read relative to the call, which I don't want to risk in a pure naming change.
- Inline the helper bodies at each site. That would multiply the code and hide the open/close pairing even more.

`a0.m2_2`, `a0.l_2.m` and the `o.*` layout types keep their current names here. They are a separate job.

The comments carry real meaning, so they need edits as well as code. The one above the key-hash guard in `RecordItemCard` names the helper, so it gets the new name. The `NotificationCard` comment says the icon, spacer and text sit between the start and the closing call; it must name both new helpers. The `ImportDialogContent` header and the tag-3 callback comment refer to `a0.n_2.d` and should name `rememberValueChange`. The `RecordItemCard` comments about the four blocks opened with W stay as they are, since they don't name the helpers. I also need to check that `runtime.ComposerHelpers` exists with signatures matching each current argument order. Files I'm not editing here may still call `a0.n_2` directly, so I need to search the project for remaining uses.

Balance is the edge case that matters most. `RecordItemCard` has four starts and four `endLayoutGroups` calls, and they need to stay in the same positions. If one moves, the progress block and action row no longer fall inside the outer column. The other thing to watch is the key-hash condition. It must still be `inserting` OR the `areEqual` check failing, not an AND, and it must keep comparing against the same key variable in each block: `compositeKey`, `compositeKey2`, `compositeKey3`, `compositeKey4`.

Tests should show the rename is invisible. Each card should emit the same node tree as before, with the progress section and action row nested under the outer column. The key-hash setter should run on the first composition but not on a recomposition where the key is unchanged. For `ImportDialogContent`, the change callback should be reused across passes with the same `textState`, rebuilt when `textState` changes, and edits should still flow back into that shared state.